In RobotActivity, the handler that drives the delayed test position override has the opaque name myHandler3. It is hard to tell from the name what it is for or how it differs from myHandler. It should get a name that says it belongs to the test-position routine, so readers don't confuse it with the main handler.

RobotActivity has two MyHandler fields: myHandler and myHandler3. myHandler3 is only used inside testChangeSelfPostion. That method creates a new MyHandler in it and posts a runnable with a 6000 ms delay. The runnable overwrites the current position with fixed values, copies them into BaseApplication.splon and BaseApplication.spLat, and then calls removeCallbacksAndMessages(null) on the same handler. The "3" suffix says nothing about this, and nothing called myHandler2 appears alongside it, so the numbering only adds confusion.

I'll rename the field to testPositionHandler and update its three uses in testChangeSelfPostion: the assignment, the postDelayed call and the cleanup call inside the runnable. This is a pure rename, so the delay, the stored values and the log messages stay the same. I'm not renaming the method or changing its behaviour, because those are separate concerns. The field is private, but I still need to check the rest of the class for any other reference to myHandler3, such as in onDestroy or other cleanup code, so that it still compiles. No new test is needed; a successful build is enough to confirm the rename.